MainActivityTest can crash with a NullPointerException while it waits for the main activity to come up. The wait loop and the hud() helper assume the main screen and its info control already exist, and they may not yet. The test should keep polling until they exist, not fail early.

In start(), the test loops up to 400 times, settling each time, until the splash is GONE and info() reports visible. hud() reaches through fragment().getAppViewController().getAppView().mainScreen and calls getHud() on it. Early in startup mainScreen is probably still null, and that makes hud() throw. info() probably builds on hud(), so evaluating info().isVisible() in the loop condition throws before the loop ever gets to settle. The startup work seems to run off the main thread; the Weather change elsewhere makes `have` volatile and sets it after the values for that reason. So the screen can be missing for several iterations.

I'll make hud() return null when mainScreen is null, using a local ScreenController so the chain is read only once. I'll also add an info() == null check to the loop condition so that a missing control counts as "not ready yet". info() itself probably needs a look to confirm it passes a null hud through instead of dereferencing it. The test should pin down that start() waits through the window where the screen is absent and still ends with the info control visible.